The Underlying helper in PersonalizeFlags uses old names for its cloning, equality and hashing hooks (memberwiseClone, valueEquals, computeHash). Other enums use a different naming. This helper should match the base object's current hook names so that its overrides actually take effect.

Right now PersonalizeFlags.Underlying clones itself through memberwiseClone(). It also defines valueEquals and computeHash, which compare and hash on mValue. The rest of the enum wrappers are moving to the base names: cloneObject, isEqual and getHashCode. Sibling wrappers such as PersonalizeAction and LayoutFlag get the same rename. Two risks follow if this one is left alone. It may call a clone method that no longer matches the base. Worse, its equality and hash methods would stop overriding anything, and equality would quietly fall back to identity. computeHash, which PersonalizeAction also uses, is an odd name next to other siblings' valueHashCode, but both map to getHashCode.

I am only renaming; the bodies stay as they are. Equality still needs the exact Underlying class and equal mValue, and the hash is still Underlying.class.hashCode() plus mValue. A test should check that two Underlying instances made by fromInt with the same value compare equal and hash the same. It should check that different values compare unequal and that null is unequal. It should also check that cloneUnderlying returns a distinct object that is still equal.